When a call is started while the call service is not ready, nothing tells the user. The exception is only printed, and the call screen stays open in a connecting state with no call placed. The screen should tell the user it cannot reach the server, clear the call state and close.

Right now `CallManager.makeCall` clears the user-ended flag and places a video or voice call. After that it sends the "video_audio_start" CMD message. If `makeVideoCall` or `makeVoiceCall` throws `EMServiceNotReadyException`, the catch prints the stack trace and returns with nothing else done. `CallActivity` has already set `CallState.CONNECTING` before calling `makeCall`, and it then goes on to `attemptPlayCallSound`. So the user hears call sounds on a screen that is connecting to nothing. The cause is that `makeCall` returns void, so the caller cannot learn that it failed.

I'll make `makeCall` return a boolean: true after the CMD message is sent, false from the catch. I could rethrow the exception instead, but that would push Hyphenate exception handling into the activity. A boolean is enough for the one caller. In `CallActivity`, on false, it shows a Toast with `R.string.not_connect_to_server`, calls `CallManager.reset()` and `onFinish()`, and returns early so no call sound plays. That string resource probably needs checking. I'll also update the comment about the skipped notice. A test should pin down that a not-ready service gives false, sends no CMD message, and leaves the manager reset.